The APK and junk scanner reports wrong results in three ways. Two APKs with the same file name in different folders share one saved icon, so one shows the other's picture. Cache directories appear with the size of the directory entry itself, not the size of everything inside them, in both the file list and the "other files" total. An APK is treated as installed when its package name merely ends with an installed package's name. Each APK should keep its own icon, each cache folder should show its real size, and only exactly matching packages should count as installed.

Right now, when the scanner finds an APK, it loads the icon and hands it to BitmapUtil.drawable2File under a name built from apkName plus ".png". That file is written into the shared icon folder, so a second APK with the same name in another folder overwrites the first one's PNG. Both entries then point at one image. The APK's own path is already at hand as apk_path, and it is unique per file. Flattening it into a name by replacing File.separatorChar with '_' keeps each icon separate, unless two paths differ only by a '_' where the other has a separator, with no counter or other bookkeeping. Very deep paths make long names, which may be worth watching against the filesystem's name limit.

For cache directories, FindAllAPKFile stores f.length() in MyFile, and the size-only walk adds f.length() to otherFileSize. On a directory that value is not the total size of what it contains, so the user sees a meaningless number for what the app says it can clean. I will add a small recursive helper that sums file lengths and descends into subdirectories. It treats a null from listFiles, such as an unreadable folder, as empty, and an empty folder comes out as 0. Both call sites should use it so the list and the total agree. The recursion follows whatever isDirectory reports, so a symlinked directory loop is probably worth a look later.

The install check compares with packageName.endsWith(oldpackName). An installed "bar" or "foo.bar" therefore matches an archive for "com.foo.bar", and unrelated APKs get marked installed or updatable. Package names are exact identifiers, so equals is the right test. The rest of the loop keeps its current logic: it stops at the first equal or lower installed version, and a higher installed version leaves the result at UNINSTALLED. The doc comment needs its note about suffix matching dropped.

Tests should cover three things. Two same-named APKs in different folders should get different icon paths. A cache directory with nested files should report the sum of those files, and that sum should also be what lands in otherFileSize. An archive for "com.foo.bar" should not match an installed "foo.bar", but should still match an installed "com.foo.bar".